The arena group state enum and the enum for which lobby list is showing (the activity's currentGameType) are each spread across old package locations. The UI thread runnables that rebuild member lists still refer to the old types, so they no longer line up with what the activity and the networking code use. I want each of these two concepts to have one shared home that the member list rebuild and the other lobby screens all agree on. The behaviour must stay the same: the local player row appears while searching or forming, and the options view is hidden in arena mode.

MemberListUpdate is a Runnable that rebuilds either the lobby member adapter (mode 0) or the group summary adapter. Its state field and constructor parameter are typed as app.competition.CompetitionState. In both branches it clears the adapter and adds an app.competition.PlayerEntry for the local player when the state is SEARCHING or FORMING. In the lobby branch it then calls LobbyScreen.updateSearchState and hides optionsView (8, GONE) when lobby.activity.currentGameType equals SessionType.ARENA. The problem is that currentGameType and the group state now belong to dedicated top-level enums. Comparing against SessionType or carrying the app.competition state type leaves this class out of step with its callers.

I am retyping state, the constructor parameter and the two local variables to competition.CompetitionState, and switching the arena check to the lobby-list enum's ARENA. There is a naming trap here. ActionClickListener already imports game.model.GameMode, which is a different enum, so it has to spell out gamemode.GameMode in full. This file imports only ArrayList, List and SessionType, so a plain import of gamemode.GameMode is unambiguous and keeps the comparison readable. For the state I keep the fully qualified form this file already uses, rather than adding an import. PlayerEntry stays app.competition.PlayerEntry. The new lobby.PlayerEntry describes a group lobby row, not a member, so it is not a substitute.

Both enums rely on order. The state is read from the wire as an index into STATES, with INVALID first and then FORMING, SEARCHING, COMPETING and DONE. The lobby-list enum is sent by ordinal, and ARENA comes last. I only compare by identity here, so ordinals do not matter in this class, but I must not reorder either enum. ListRefresher and LobbyFragment2 get the same retyping. LobbyScreen.updateSearchState receives this.state, and its parameter type probably needs the same change. That method and whoever constructs MemberListUpdate still need a look to make sure they pass the new types.

A test should check three things. With SEARCHING or FORMING, the player row is the first adapter entry and the members follow. With other states such as COMPETING, no player row is added. In the lobby branch, optionsView goes to GONE only when currentGameType is ARENA. It should also confirm that repeated runs replace the list instead of appending to it.